In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it were a component, while the same method also compares against componentObject. It should be renamed to say it is a symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol. It then does three things. First it asks isBoundInFormEnvironment whether that name is bound. If it is not, it unregisters the event for delegation and returns false. Next it looks the symbol up with lookupInFormEnvironment and returns false if the result is not the same instance as componentObject. Only after that does it go on to lookupHandler. The variable is named registeredObject, but it holds a symbol. The object is what the lookup returns. Placed next to componentObject, the name makes the identity check look like it compares two objects directly, when it really compares an object against the result of a lookup.

I'm renaming it to registeredSymbol, which matches its declared type. The rename covers the declaration and its two uses. Renaming the parameter would not help, since registeredComponentName already describes a string. I'm leaving the comments as they are because they talk about names, not the variable. The local is not visible outside the method, so nothing else needs to change. Behaviour stays the same, so the existing tests for dispatch should be enough. Those tests cover the unbound name that gets unregistered, the name bound to a different component that is ignored, and the normal path.